The line dash pattern combo box code, in scaleDashes and its list cell renderer, is hard to read. It uses bare integers for Swing alignments and BasicStroke cap and join values, so a comment is needed to explain what "2" and "0" mean. The scaling code divides by 1.0 to no effect, and the preview image is assigned inside an expression. Tidy this so the intent is clear from the code itself, with no change in behaviour: the previews and scaled dash arrays must stay exactly as they are.

Right now scaleDashes computes a factor as scale divided by 1.0F and multiplies each dash by it. That is the same value as scale, so the extra variable only makes a reader wonder whether the division once meant something. The renderer constructor calls setHorizontalAlignment(2) and setVerticalAlignment(0) with a comment mapping those numbers to LEFT and CENTER. The stroke is built as new BasicStroke(1.0F, 0, 1, ...), where 0 and 1 are the cap and join constants. The image is assigned inside the createGraphics call.

I'll use the SwingConstants names LEFT and CENTER. They are in scope because the renderer extends JLabel, and once they are used the explanatory comment can go. For the stroke I'll use BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND. These are 0 and 1, which matches the existing comment about butt caps and round joins. Writing the names stops the kind of cap/join mix-up that the joint combo has in its colour indexing, which is being fixed alongside this. I'll drop the factor and multiply by scale directly. The guard that skips scaling for a null array or a scale of 1.0F stays as it is. I'll split the image creation into its own declaration and then call createGraphics.

Nothing here should change what is drawn or returned. A test worth keeping pins scaleDashes down: null input returns null, a scale of 1.0F returns the same array instance, and any other scale returns a new array with each element multiplied. A rendered cell could also be checked for left/center alignment and a 100x1 icon.